The checkout test Javadocs tag each test with bare codes such as "C13-C15", "C14", "C15" and "C16". They mean nothing to someone reading the tests, and they go stale as soon as the numbering elsewhere changes. The comments should describe each test in plain words only. The pointer to where paying is tested should stay, phrased as a sentence.

The class Javadoc for CheckoutTest reads "C13-C15: to checkout, the form, the order. C16: cart.CheckoutPaymentTest." Each test's Javadoc also opens with one or more codes. theFormFollowsTheDeliveryMethodAndChecksItsFields starts with "C14:", placingTheOrderSendsItAndEmptiesTheCart with "C13, C15:", and aRefusedOrderKeepsTheCartAndCanBeSentAgain with "C15:". The rest of each comment already says what the test checks, so the codes only point to some outside numbering. A reader needs that numbering to make sense of them, and nothing here keeps the two in step. I drop the prefixes and keep the descriptive text word for word, including the "not free: 105 - 5% < 100" note. The class comment's "C16" reference becomes a plain sentence that paying is covered in cart.CheckoutPaymentTest. I don't replace the codes with new labels or links, because those would go stale the same way.

Only comments change, so test behaviour and assertions stay the same and there is nothing new to test. Other test files probably use the same codes and need the same cleanup. I still need to grep for them, and for any document that refers to the codes, so that nothing is left dangling.